Each time the void menu layer is initialised again, a new top banner is added to the main panel's top cell, but the banner from the previous initialisation stays there. Banners pile up in the same cell. Only the latest banner should be shown.

Right now initLayer asks AdvHelper.getImageBanner for a top banner sized to Scaler.x(1280) by Scaler.y(200). If a panel comes back, it goes into main at "0,0". Nothing ever takes the earlier one out. Because main is a long-lived ImagePanel built in the constructor, every repeat initialisation leaves the old banner in place. Cell 0,0 then holds several overlapping components, and the stale one may still be visible or take up layout space.

I'll keep a field for the banner that is currently shown. At the start of the banner step, if that field is set, I remove the component from main and clear the field. I set the field again only when a new banner is returned. An alternative is removing whatever is in cell 0,0 by looking at layout constraints, but that could remove unrelated components placed there. Tracking our own reference is simpler and targeted.

When getImageBanner returns null, the old banner is still removed, so the cell ends up empty rather than showing something outdated. A test should call initLayer twice and check that main holds at most one banner. It should also check that a null second result leaves no banner behind.